Calling joinObjectsToString on an array with an explicit limit bit cleared in the mask (bit 8 not set) produces a string with no elements: the limit becomes 0, so every element is dropped and only the truncation marker appears. Joining should include all elements regardless of that bit, as it does when the default limit is used.

Today joinObjectsToString forwards limit as -1 when bit 8 of defaultMask is set and as 0 otherwise. No limit value is ever passed into the helper, so the "explicit" branch has nothing real to forward and invents 0. To joinToString a limit of 0 means "append no elements, then the truncated marker", so any caller whose mask leaves bit 8 clear gets back only prefix, the "..." marker and postfix. That is almost certainly not what the call site meant; it probably never supplied a limit at all.

I could add a limit parameter and honour it, but the signature has no slot for it and I'd rather not change the contract for its callers. Since the helper never truncates intentionally, I pass -1 unconditionally. The comment still mentions bit 8, which now does nothing; I'll leave it as documentation of the mask layout. A test should join a small array with defaultMask lacking bit 8 and check that all elements appear with the given separator, prefix and postfix and no truncation marker.